Upgrading users can have the one-time move of old notes, drafts and scheduled notifications into the new database crash on a missing value, such as a draft with no user title. The move then never finishes and is retried on every launch, and rows copied before the failure may be copied again. A notification's type may also not carry over as stored. Every old row should be copied faithfully, blanks included, and the old database handle should not stay open. Separately, the navigation drawer items should close the drawer before carrying out their action.

Today `migrateLegacyData` opens the old "myDB" database and walks three cursors. For each row it builds an INSERT string for the Room database, doubling single quotes with an inline `replaceAll("'", "''")` on every text column. It then empties the old tables and sets the `first_update` flag through `sharedPrefs`. The handle from `openOrCreateDatabase` is never closed.

The crash comes from the inline escaping. `Cursor.getString` returns null for a NULL column, and calling `replaceAll` on null throws. Any NULL in `notes`, a draft column, or one of the `noti_cal` text columns ends the method before the deletes and before the flag is set. On the next launch `onCreate` runs the migration again, and the rows that were inserted before the failure are inserted a second time. I will put the quoting in one small static helper, `escapeSql`, which maps null to an empty string and otherwise doubles the quotes, and I will use it for every text column in all three inserts. A NULL then arrives as an empty string rather than SQL NULL. The screens that read these rows probably handle an empty string at least as well as a missing value, but that is still worth a look. A helper also removes the repetition, so a column cannot be missed.

The `type` column in `noti_cal` is read with `getInt`. The comment in that loop already says values go inside quotes and that column affinity in the target decides the stored type. If the old column holds anything that is not a clean integer, `getInt` probably turns it into 0 or a truncated number, and the original value is lost. Reading it with `getString` through the helper passes the stored text on unchanged and lets the target's affinity convert it. I will leave `isclose` and `isshow` on `getInt`, because they read as flags. A fully parameterised insert would avoid string building altogether, but every copy goes through `getTemplateDao().execute(new SqlCommand(...))`, which probably takes only a finished statement. Staying with that path keeps the change small.

After the three deletes I will call `db.close()` before setting the flag, so the old database is not held open for the life of the activity. Nothing later in the method uses `db`. Other methods of the activity may still use the `db` field, though, and that needs checking before closing it here.

In the drawer handlers, every item calls `drawer.d(Gravity.START)`. The name `d` is unclear, while the comments and the flow (close, then start an activity, share, or finish) show the intent is to close the drawer. I will call the ordinary `closeDrawer(Gravity.START)` in each place. That covers the handlers that delay through `Handler.postDelayed`, where the drawer is closed inside the delayed runnable, and the rate item, which closes immediately. The delays, the order of the calls, and the online checks stay as they are.

A test should seed the old tables with a value containing an apostrophe, a NULL in each text column, and a non-numeric `type`. It should then check that the migration completes, that every row appears once in the new tables with the apostrophe intact, NULLs stored as empty strings and `type` carried over as stored, that the old tables are empty, and that `first_update` is true, so a second launch copies nothing. A UI check should confirm that each drawer item closes the drawer before its action runs.